The bank-selection listener and nearby sign-query code are cluttered with casts the compiler doesn't need, such as casting list entries back to the bank sign record type. They hide real types and add noise. Remove them without changing which bank gets selected.

When the user picks a bank, InGlodAccountListener walks fragment.signQueryList by index. It casts each entry to BankCustomerSignQueryData, reads getCusBankName, and on the first name equal to the choice calls fragment.requestBankSignInfo(index). If nothing matches, nothing is selected. The cast is needed only if the list is untyped. So I need to check that signQueryList is declared with BankCustomerSignQueryData as its element type, and declare it that way if it isn't. Once the cast goes, the import becomes unused and should go too. I keep the indexed loop instead of a for-each, because requestBankSignInfo needs the position.

The same cleanup applies to the jsonCodec.fromJson result in CustomerSignQuery, the getParcelable read in SignQueryFragment, and the (String) null passed to addToBackStack and popBackStack. For those, I should confirm the plain null still resolves to a single overload. A test should pin that the first matching bank's index is requested and that an unknown name requests nothing.